The environment and target-group permission migration passes an explicitly typed empty list when it asks for object-level permissions to be recalculated. Other generic signatures in the model layer are being tidied at the same time. The migration should state only what it needs, so it keeps compiling through that cleanup. Behaviour must not change: still no groups, and still false for every environment.

In MigratePermissionsDBAccess, both the environment loop and the target-group loop call ObjectLevelPermissionDBAccess.recalculateOnObjectCreation. Each call passes the object type, the row id, an empty group list built as new ArrayList<Long>(), and false. The explicit Long repeats what the parameter type already says. If that parameter's declared element type is narrowed or widened during the wider generics cleanup, the spelled-out argument is one more place that has to be edited. That cleanup also touches BelongsToRelationship's type parameters and casts on getDbAttributeValue. The diamond lets the compiler infer the element type from the parameter, so these calls follow whatever recalculateOnObjectCreation declares. I still need to confirm its current parameter type so the diamond infers something sensible. Casting or keeping the explicit argument would work but adds nothing.

This is a compile-level change only. The list is still empty and the flag is still false, so the recalculation from the re-marked -1 rows behaves the same for both ENVIRONMENT and TARGET_GROUP. A test would only need to show that migration still produces the same object-level permissions for an environment and for an instance. Mostly, the module has to compile cleanly.